The lunar date label shows the lunar year in Chinese numerals and then repeats the same year as a plain number in parentheses, e.g. "二〇二三(2023)". The parentheses should instead show the stem-branch (干支) name of the year, which is what users of a lunar calendar expect.

In LunarDateListener the selected-time string is built from several Lunar objects, all made from dateRef.element. It joins yearInChinese, the numeric year in parentheses, monthInChinese with "月", dayInChinese, and "星期" followed by the weekday, which is looked up in SolarUtil.WEEK by the Lunar's week index. The parenthesized part is simply `year`, a second copy of the year already printed in Chinese numerals. The fix is to read `yearInGanZhi` from the same Lunar object instead, so only the parentheses change and the month, day and weekday stay as they are. The existing comment says every part comes from the same dateRef.element, and that still holds.

A separate cleanup could build one Lunar and reuse it, but that is unrelated, so I keep this change narrow. I still need to check whether other code builds the same label, possibly DateSelectListener or a test that matches the old "(year)" text. A test should choose a known date and check that the parentheses contain its 干支 year rather than the number. It should include a date shortly before the lunar new year, where the 干支 year belongs to the previous lunar year.